The series seasons screen asks for a series' seasons using the session's server id where the request expects the session's own id, so the request may not identify the right session. It should send the session id, the same way the single series and movie screens are being changed to. The screen's imports also need to point at the packages where `SeasonItem` and `ImageRequest` now live.

Right now `SeriesSeasonsActivity` builds an `ApiRequest` from the series id, `appSession.serverId`, `ApiCallback` tag 3 and a trailing 0, then hands it to `apiClient.withSession`. The sibling screens build the same kind of request, and they are moving from `serverId` to `session.id` in that slot. So the third argument is meant to be the session's id. Passing the server id is probably why the seasons request can be tied to the wrong session. I'm swapping in `appSession.id` and leaving everything else as it is: callback tag 3, the trailing 0, and the existing surrounding checks. I'm not adding a conversion or a lookup, because the field already exists on `AppSession`.

The other fix here is imports. `SeasonItem` now lives in `app.ui.adapter`, and `ImageRequest` lives in `imaging`, so both imports have to follow or the file won't compile. A test should check that the request carries `appSession.id`, still uses callback tag 3, and that the seasons load for a live session.